ClickListener's onClick is hard to read. It copies its fields into throwaway locals and reads ExitWithAdDialog.DEFAULT_INDEX into variables that are never used. That suggests a link to the dialog that isn't there. The method should read plainly, and click behaviour must stay exactly the same.

Right now onClick copies kind into a local i and listener into itemSelectListener, then switches on i. In each branch it reads ExitWithAdDialog.DEFAULT_INDEX into i2 or i3 and never uses the value. Then it null-checks the listener with the "$tmp0" label and invokes it with the view. Both case 0 and default do the same thing. I'll switch directly on kind and use listener in place. I'll drop the unused DEFAULT_INDEX reads, and the class may no longer need to reference ExitWithAdDialog at all. I'll keep checkNotNullParameter and its label so a null listener fails the same way as now.

Merging the two identical branches is tempting, but I'll keep the switch shape, because kind probably means something to the callers. The same cleanup is going into PlayerRunnable, CompletionListener, ErrorListener and PlayerDialogFragment. A test should check that the listener gets the clicked view for kind 0 and for any other kind.